The keypad sequence matcher misses a code whenever the user stumbles on a repeated digit. With "112", pressing 1,1,1,2 never matches, because a mismatch drops all progress and ignores the key just pressed. Input that ends with the full sequence should always match.

Right now `advance` handles a key that doesn't match `sequence` at `position` by calling `reset()` and stopping there. The key that caused the mismatch is never compared against the start of the sequence. Any overlap between what has been typed and a prefix of the sequence is also lost. For "112", typing 1,1,1 leaves `position` at 0 after the third key, so the final 2 can't complete the match. Rechecking only the single offending key isn't enough either: the 1,1 that should survive is made of the previous key plus the current one.

I'll rebuild the typed text from `sequence.substring(0, position)` plus the key's code as a char, then call `reset()`. Next I try proper suffixes of that text from longest to shortest. The first one that `sequence` starts with sets `position` to its length and the state to `STATE_PARTIAL`. If none matches, the reset state stands. I start the loop at index 1 so the full typed string, which just failed, is never retried. A partial sequence can't be the whole sequence, so `STATE_MATCHED` can't come out of this path. The doc comment needs updating. Tests should check that 1,1,1,2 matches for "112", that an unrelated key still resets, and that a code with internal overlap, such as "1213" typed as 1,2,1,2,1,3, matches.